The sharing test and the home test each build their own fake mail app that answers mailto: links, using the same component name and intent filter. The setup should exist in one place, so that a change to the fake mail app only needs to be made once.

Today SharingTest.sharing_eachButtonSendsTheMessageAndReferralLink builds a ComponentName for test.mail/test.mail.Compose. It gives it an ACTION_SENDTO IntentFilter with CATEGORY_DEFAULT and the mailto scheme, then registers both through the shadow PackageManager. HomeTest already has a private installMailApp doing the same thing with the same name and filter. The two copies can drift apart, and the sharing test only needs a mail app to exist, not its details.

I will make HomeTest.installMailApp a package-private static method that takes the Context, and add a short doc comment. The existing HomeTest call then passes app. SharingTest calls it instead of its inline setup, which lets me drop its ComponentName and IntentFilter imports. I keep the helper in HomeTest rather than adding a new utility class, since that is the smallest change. This relies on both tests sharing a package, which is probably true and worth checking. Behaviour should not change, so the existing share and contact assertions should still pass as they are.